On the company detail screen, when a refresh that is not a load-more returns an empty page (for example, a pull-to-refresh after the data has gone), the old items stay on screen. The list should clear and show the empty state so it matches the server.

In both page-result handlers, a non-empty page re-enables load-more and calls `updateItems(refreshMode, content)`. An empty page only turns off the no-more tip and rebuilds the list when `refreshMode == RefreshMode.NORMAL`. Every other mode is treated like load-more and leaves the list alone. That is correct for `RefreshMode.UP`, where an empty page just means the end of the list. But a pull-down refresh, or any other full reload, probably also lands in the skip branch, so stale rows stay visible. The condition really means "came from load-more", so I'm flipping it to `refreshMode != RefreshMode.UP`. This way any mode that isn't load-more rebuilds the list, instead of my listing each such mode by name.

The same check appears in both handlers, so both need the identical change. The surrounding comment also needs updating to describe the new rule. I still need to check the full set of `RefreshMode` values, to confirm that UP is the only one meaning "append". Tests should pin down three cases. A pull-to-refresh that returns an empty page clears the list and hides the no-more tip. A load-more that returns an empty page keeps the existing items. A NORMAL load behaves as before.